The power-contrast screen's requests for product lines, warning-equipment power trends and line-equipment power trends pass the credential from `getToken2()`. The other presenters pass the same credential for their API calls. All of them should use the app's single primary token, `getToken()`. That keeps authentication consistent across screens, so the server sees the session the user actually holds.

Right now this presenter builds three requests: `getProductLineList`, `getWarnEquipPowerTrend` and `getLineEquipPowerTrend`. Each reads `AppContext.getInstance().getToken2()` when the request is built and passes it as the first argument. The same call appears across the other presenters: the horizontal-bar, line-selection, report, advance-report and real-time-data presenters. Moving everything onto `getToken()` means changing every call site, so I am editing all of them together. I still need to search the project for any remaining `getToken2()` callers in files I haven't opened. I am not changing `getToken2()` to return the primary token. That would keep a misleading second name alive and hide which credential each call really sends. Whether `getToken2()` can be deleted afterwards still needs a look.

The change is only the token argument. `getTokenInfo().getId()`, `pcmId`, the parameter maps, and the `setShowLoading`/`setSilent` settings stay as they are. The comment in the real-time presenter that names `getToken2()` should be updated so it matches. `getTokenInfo()` is still dereferenced, so a logged-in user is still required. A test should check that each of these endpoints receives exactly the value `getToken()` returns, and that the other arguments are unchanged.